The storage test for order filters only checks that a filter picked in the state tab reaches the server and stays picked after an earlier filter is deleted. It never checks that editing the picked filter reaches the server too. Extend the test so that an edit made through the filter screen and then saved is shown to arrive at the server. Otherwise, edits that never get synced could slip through.

Right now the test logs in as driver 101 and builds filters for two zones. It deletes "Север" and asserts that "Юг" is still the current collection in OrderFilterStorage. After that it turns the filters off and waits for the driverFilters params array to become empty. Nothing covers editing: the picked collection is never opened, changed and saved. So I want to add that step right after the "Юг" assertion, while that filter is still current and before filters are switched off. I tap "Юг", follow into FilterAct, click the "Предварительные заказы" option and tap "СОХРАНИТЬ". Then I wait until serverValues for OrderFiltersEnum.PriorOrders.getNumber() is non-null. Waiting rather than asserting at once matters, because the upload is probably asynchronous.

This step only proves that the value arrives. It does not check its exact content, which is enough to pin down the sync path. The test name should now say that the picked filter and its edits reach the server. The test does not use the JsonArray import, so it goes.